Opening a category that has no rounds, for example category "8", crashes the round list screen. The app should show the empty list without crashing. When the category does have rounds, it should keep remembering the last round as it does today.

In ShowRoundActivity, the loading code fetches listOfRounds from AppData.getListOfRounds(cat_id), attaches it to the adapter and dismisses the progress dialog. It then reads listOfRounds.get(listOfRounds.size()-1) to log the last round's name and save it in the "MyPrefs" shared preferences. If the list is empty, the index is -1 and the call throws IndexOutOfBoundsException. An existing comment already flags this, and a category such as "8" hits it.

The fix is an early return when listOfRounds is empty. It goes after the adapter is set and the dialog is dismissed, so the screen still shows the empty list and no spinner is left hanging. I prefer this to wrapping the lookup in a try/catch, because an empty category is an expected case, not an error. I leave any earlier saved last-round value as it is, since there is nothing new to store. The old warning comment comes out once the guard handles the case. A test should open the screen for a category with no rounds and check that it does not crash and writes nothing. It should also check that a category with rounds still saves its last round.